The Gdpr model's properties are being renamed to match their JSON keys: gdprVersion, gdprApp, gdprAppModule, gdprPolicies and gdprId. The hand-written GdprJsonAdapter still reads the old property names. It needs to keep serializing with the same output so that GDPR payloads continue to compile and round-trip unchanged.

In its toJson method, GdprJsonAdapter writes the five JSON names "gdprVersion", "gdprApp", "gdprAppModule", "gdprPolicies" and "gdprId". For the values it reads value.version, value.app, value.appModule, value.policies and value.id. Once Gdpr exposes its fields under the gdpr-prefixed names, those old accessors no longer exist and the adapter will not compile. The fix is to point each writer call at the matching new property. The JSON key strings and the adapters used (stringAdapter, policiesAdapter, gdprIdAdapter) stay as they are, so the wire format does not move.

I am not renaming the JSON keys to match the old property names, because the keys are the external contract. Other places that build or read Gdpr probably use the old names too. The fromJson side of this adapter also needs a look, for example a constructor call with named arguments. A round-trip test should pin down that serializing a Gdpr gives exactly these five keys with the right values, and that parsing the result back gives an equal object.